The XML process-definition strategy class has small readability problems that make it harder to maintain. The parse path casts a value that is already typed. Results go into locals that are returned at once. The `load` method declares an empty XML string that is later simply overwritten. The trigger-parameter loop uses a variable whose name does not match its type, which invites confusion. I want these cleaned up so the code reads plainly and behaves exactly as before: the same parsing, the same error messages, and the same XML output. Nearby supervision code is getting the same kind of tidy-up.

The parsing method unmarshalls the XML into a `JAXBElement<Bpmdef>` and then casts `getValue()` to `Bpmdef`. The generic type already gives that type, so the cast is noise. Next it stores the result of `analyzeBpmDef(bpmdef)` in a `BpmDefinePo` local only to return it on the following line. `load` starts with `String xml=""` under a comment, never reads that initial value, assigns `Dom4jUtil.docToString(document)` to it at the end and returns it. None of this is a bug. It is clutter that makes a reader look for a reason that isn't there.

The trigger-parameter loop builds `BpmTrigerParamPo` objects in a variable named `bts` and adds them to the list `btps`. The list name and the element name differ by one letter, and "bts" doesn't match the type's initials. Renaming the element to `btp` makes it read as one item of `btps`. I could declare it inside the loop instead. I'll keep the current pre-declared-null form and change only the name, so the edit stays a pure rename.

For the returns, I'll return `analyzeBpmDef(bpmdef)` and `Dom4jUtil.docToString(document)` directly. The order of evaluation doesn't change. In `load`, the empty-check that throws "组装XML出错，流程定义的数据不完整！！！" still runs before any document is built. Dropping the early `xml` declaration affects nothing, because that value is never observed. In the parse path, the try/catch that wraps failures as "解析流程定义的xml出错！！！" stays, and so does the empty-bpmdef check. The catch still covers the unmarshall call and `getValue()`, so a failing cast, which is now implicit, is wrapped the same way. The supervision domain class gets parallel treatment: a redundant null-then-assign local is merged, and the locals in `isRightTime` are renamed. Its comparison logic is not touched.

No behaviour changes, so tests should pin down equivalence. Parsing a known definition should yield the same `BpmDefinePo`, including the trigger params with their src/dest attrs, names and allowEmpty. `load` on that object should produce the same XML string. Malformed XML, and XML without the bpmdef element, should still raise the two existing messages. A `BpmDefinePo` with no name should still be rejected.